There is currently no way for callers to shut down the control web socket on purpose without sending a stop message. When the socket is closed this way, the listener should see it as a requested close, like one after a stop, so no reconnect gets scheduled.

Right now ControlWebSocketClient only marks a close as intentional through sendStopControl. That method sets stopRequested, which is never reset, and sends the connection message built from connId. The listener receives that flag on close and probably uses it to decide whether to reconnect. If some other code tears down the underlying webSocketClient directly, stopRequested stays false. The listener then treats the close as unexpected and schedules a reconnect that nobody asked for.

I'll add a public close() on the client. It sets stopRequested first and then closes webSocketClient. The flag has to be set before the close call, because the close callback may run right away. I won't call sendStopControl here, since the caller wants a plain close without sending the stop message. webSocketClient can be null if no connection was ever made, so the method needs a null guard. I'll update the comment in sendStopControl to note that close() also sets the flag. Callers that currently close the raw socket probably need to switch to this method, and those call sites still need a look. A test should check that close() reports stopRequested as true to the listener and schedules no reconnect. It should also check that calling close() before any connection exists does not throw.